Several public methods carry an unexplained "2" suffix: share2 and setPlatform2 on SinglePlatformShare and its Resource, plus similar ones elsewhere. Callers find these names confusing and easy to mistype. Each should take its plain name, with behaviour unchanged and every caller updated.

SinglePlatformShare exposes a static share2(Context, Resource) and a builder-style Resource.setPlatform2(int) that returns the Resource. Nothing in the code explains the suffix. There is no un-suffixed share or setPlatform beside them that these could be told apart from, so the "2" only adds noise. Two comments also refer to share2: the note on contentType and the Chinese doc on toShareMedia. Both must follow the rename or they will point at a name that no longer exists. I am renaming in place, not adding plain-named wrappers that delegate to the old ones. Wrappers would keep two names for the same thing, and that is exactly the confusion this removes.

Method bodies and annotations stay untouched, including @ShareMedia on the parameter and @SuppressWarnings on share. ActionSharePopupDialog calls both methods four times, and all of those calls must switch. The same cleanup covers TraditionDialog's getContext2, NetworkUtils.getMacAddress2 and SplashActivity.start2. Other callers of these probably exist and still need a search across the project. A test needs little more than a successful compile, plus one check that share still returns early for a null context.